Two problems in the service management code. When there is no application domain, asking for the SLD permissions fails instead of returning an empty set. Also, when the role file cannot be found, the method that reads it leaves the thread's context class loader switched to this service's loader. Callers should get an empty permission set, and the caller's original class loader should always be restored.

In getSldPermissionsForDomains, the result of getDomainNames() goes straight into Arrays.asList. The comment I am adding says this result is null when there is no application domain, so Arrays.asList probably throws a NullPointerException. I check for null and skip the addAll, so callers get an empty set. Returning an empty set, rather than throwing or returning null, keeps the Set contract callers already rely on. An empty array still works and also gives an empty set.

The role-file method saves the current context class loader and switches it before it opens the stream. The only restore is in a finally block inside the branch that runs when the stream exists. When getResourceAsStream returns null, that branch is skipped and the switched loader leaks to the calling thread. I could move the switch inside the branch or wrap the whole method in a try/finally. I am choosing the smallest change: an else branch that restores savedLoader, plus an update to the comment. Tests should cover two things: with no domain, an empty set comes back; with a missing role file, the thread's loader after the call is the same one it had before.